WeatherCache.getWeather copies the app object into a local typed as BaseApp, and it casts the HTTP result to GetWeatherResponse even though the call already passes that class. This ties the weather code to the base module for no reason. I want it to read as plainly as the other network callers being cleaned up.

Right now getWeather checks whether the cached response is missing or older than CACHE_DURATION_MS. If it is, it builds a GetWeatherRequest, assigns AppGlobals.app to a BaseApp local, and calls HttpClient.趋 with that local, the URL, the request and GetWeatherResponse.class. It then calls .祸() on the result and casts it to Weather.GetWeatherResponse. The BaseApp import exists only for that local, and the cast repeats the response class that is already passed in. I'm dropping the local and passing AppGlobals.app directly, the same way XFAntiViewModel.sendScanRequest does. I'm also dropping the cast and the import.

The cache condition, the URL, the request object and the exception handling all stay the same, so behaviour shouldn't change. One thing still needs a look: the cast can only go if HttpClient.趋 is generic over the class argument, so that 祸() returns the typed response. I'll confirm that by compiling rather than assuming it. A test only needs to confirm that a fresh fetch still populates and reuses the cache.